The phone prefix normalization and the phone number validation call string helpers from `yl.n_2` with unclear names such as `H` and `X0`, plus extra trailing arguments. Nobody reading them can tell that they check a prefix or take the first character without looking the helpers up. This makes the prefix rules ("0", "80", "380", "+380") hard to review, and they are easy to break when edited. The other validators and mappers that use the same helpers have the same problem. The calls should read as what they do, and behaviour must stay exactly the same.

The mapper does two things with phone strings. When the value has 4 or more characters, the normalization step removes at most one leading "0", "80" or "380", tried in that order. The validation step needs at least 8 characters, reads the first character, and then branches on "+", "380", "80" and "0". Each branch has its own required length. Every prefix test goes through `yl.n_2.H(value, prefix, false, 2, null)`, and the first-character read goes through `yl.n_2.X0(...)`. The logic is sound, but a reader has to guess that `H` is a case-sensitive prefix check. The `2, null` tail adds noise without saying anything.

The fix is to call the standard Kotlin text functions directly: `StringsKt.startsWith(value, prefix, false)` and `StringsKt.first(value)`. The same move is happening in the other validators and mappers, such as `toIntOrNull`, `toSet`, `take`, `takeLast`, `getLastIndex`, `firstOrNull` and `split`. Using the same names everywhere keeps this file consistent with them. I prefer this over adding local wrappers or comments beside each `H` call. A wrapper would be one more name to learn, and comments drift away from the code. The standard names are the documentation.

I need to confirm the replacement keeps the same semantics. The third argument stays `false`, so matching stays case-sensitive. That is irrelevant for digits and equally for the literal "+380", which holds no letters. `first` throws on an empty sequence. The validation path returns `NotFilled` before that read whenever the length is below 8, so it cannot see an empty string. The else-if order of the prefix checks does not change, and none of the prefixes can shadow another: "80" and "380" do not start with "0", and "380" does not start with "80". The `length() == 13 && startsWith("+380")` guard keeps its short-circuit. Because of that, a 13-character value starting with '+' but not "+380" still reaches the `ValidationError`.

The same helper class is used across many files, including ones where it is imported as `n_2`, while one file imports `yl.StringsKt` instead. Each call site needs its own equivalent standard function and an updated import. Once nothing references `yl.n_2` any more, it probably can be removed, but that still needs a search of the whole project to confirm.

Tests should pin down the current behaviour so the swap is provably neutral. For normalization, "0671234567", "80671234567" and "380671234567" should each become "671234567". Values shorter than 4 characters should pass through untouched, and only one prefix should be removed. For validation, anything under 8 characters is `NotFilled`. A "380" value under 12 characters and an "80" value under 11 characters are `NotFilled`. A 13-character "+380" number is handled, while another 13-character '+' value yields a `ValidationError`.